A start request cannot ask for an applet to run in a single, shared task or process: the task and process modes offer only the multi option. The launcher therefore cannot tell whether to open the applet in its own task or process. Every request kind should also carry its game kind into the applet info it produces.

Today the request holds a `singleProcess` flag (default true), a `gameType`, a `processMode` and a `taskMode`. `ProcessMode` and `TaskMode` each have only `MULTI`, so "single" cannot be expressed through the modes. The start callbacks now launch through `AppletIpcLauncher` and need yes/no answers for task and process. I am adding `SINGLE` to both enums. `isSingleProcess` is true when the flag is true and `processMode` is not `MULTI`. That way the old flag still decides when no mode is set, and an explicit `MULTI` overrides it. `isSingleTask` is true only when `taskMode` is `SINGLE`, so a null mode means a multi-task launch. I am keeping the existing getter and setter for the flag so current callers keep working.

`FinAppInfo` now has a constructor that takes only the id, plus setters. Each concrete request's `toFinAppInfo` would otherwise repeat the same setup, so a protected `baseInfo(appId)` builds the info and copies `gameType.name()` when a game type is set. Tests should cover all combinations of flag and mode for both predicates, including null modes, and check that `baseInfo` sets the game type only when it is non-null.